The vehicle search screen for private cars on public duty and its item-click listener are hard to read because of their local and field names. The server API is held in a field called vehicleDao, the vehicle-type DAO is called dataLoader, and locals are named v, vs, vts, statuss, stss, b and i. None of these says what it holds, and some are misleading. I want these names to describe their contents. Behaviour must not change at all: the same searches, spinner contents, list order and detail-screen hand-off.

Right now the activity keeps a ServerApi instance in a field named vehicleDao. That is misleading, because the object is the server API and not a DAO. The real DAO for vehicle types sits in a field named dataLoader, which hides what it loads. Inside loadVehicles, one page of results from searchCars is held in vs, and each element is cast to VehicleInfo as v before it is appended to the vehicles list. In onCreate, the type names from getNames() go into vts, the status string array into statuss, and its mutable copy into stss. The click listener builds b and i and passes v under the "model" key. The cause is only naming: nothing is broken, but the names slow down every reader and invite confusion between the two data sources.

I am renaming to describe contents. The fields become serverApi and vehicleTypeDao. The page list becomes pageVehicles, the element becomes vehicle, and the spinner lists become vehicleTypes and statuses, with statusNames for the raw resource array. In the listener I use vehicle, bundle and intent. I considered also adding generics to the raw List and ArrayList types, or merging the two "不限" insertions into a helper. I am not doing either here. Generics would touch searchCars' and getNames' signatures and need their own review, and a helper would change structure. I want this to be a pure rename that is trivially reviewable.

A few edge cases need care in a rename like this. pageVehicles must stay distinct from the vehicles field. If I had named the local vehicles, the add would target the local list, and for any non-empty page the loop would never end, since each add grows the list it indexes. For the same reason the loop variable becomes vehicle, singular. The "状态不限" and "车型不限" entries must still be inserted at index 0. The Arrays.asList copy into a new ArrayList must remain, since the fixed-size list would reject add. The comment about opening the DAO before getNames() still holds; only the receiver's name changes. The "model" extra key and the use of DetailGongjusiyongActivity stay untouched, so the detail screen keeps receiving the same Serializable.

Other changes follow from this. Both fields are package-visible, not private, so any other class reading vehicleDao or dataLoader would stop compiling. I still need to search the project for those names, including other listeners or helpers that reach into the activity the way PrivateCarItemClickListener reaches into activity.vehicles. Any later use in this file, such as closing the DAO, also has to follow the rename. The compiler will flag anything I miss.

The listener rename is self-contained. It depends on position indexing vehicles in the same order as the adapter, which the rename does not disturb.

As for tests, the behaviour to pin down is unchanged output. A search with given filters appends exactly the returned page to vehicles in order. The type spinner shows "车型不限" first, followed by the DAO names. The status spinner shows "状态不限" first, followed by the resource array. Tapping an item starts the detail activity with that VehicleInfo under "model". If these hold before and after, the rename is correct.